The `invoke` method of `PlansLambda` is hard to read. It keeps a local copy of `Unit.INSTANCE` that every branch of the slot switch returns. The two box-building paths also contain a stray `k1.m_2.g.getClass()` statement whose result is never used and which says nothing about what the code intends. I want these paths to read plainly, in line with the similar cleanup in the related lambda classes. Rendering and return values for every slot must stay exactly as they are. This matters because this switch is where people go to see which receiver type each slot expects.

Today `invoke` stores `Unit.INSTANCE` in a local named `unit` before the switch on `this.slot`. Every case then returns that local. Slots 0 through 7, 10 through 12, 14 and the default cast the receiver to `r.b_2` and call `renderItem`. Slots 9 and 13 cast to `p_2` and call `renderCard`. Slot 8 builds a padded box inline and also returns the local early when `composerImpl.B()` is true, after calling `P()`. The local adds a level of indirection for no gain. A reader has to look back to the top of the method to confirm that every branch really returns the same singleton.

My plan is to drop the local and write `return Unit.INSTANCE` in every branch, including the early skip return in slot 8. The returned object is the same singleton either way, so callers see no difference. This matches what the companion classes `OpenStoreAction` and `MenuLabelContent` are getting in the same pass, so the lambda classes will end up following one convention.

The other oddity is `k1.m_2.g.getClass();`. It appears in the slot 8 path and again in the box-building code further down the file. In both places it sits right after `composerImpl.p()` and right before `l_2.b` is read into `nodeFactory`. Its result is discarded. The only effects it could have are throwing if `k1.m_2.g` is null, and forcing `k1.m_2` to initialize at that point. I plan to remove both occurrences. Before I do, I still need to check that `k1.m_2.g` can never be null there, and that nothing in `l_2.b` or the node emission depends on `k1.m_2` having been initialized first. If either turns out to matter, the statement should stay, with a comment explaining why, rather than silently vanish.

I am not going to restructure the switch, even though most of its cases are identical calls to `renderItem`. Merging the cases is tempting. However, the comment above the switch documents the slot-to-type mapping, and keeping one case per slot keeps that mapping easy to check against it. I will also leave the captured `compoundKey`, the `localMap` and the conditional node emission alone. The comments say `compoundKey` is captured before the node is emitted on purpose, so it must stay where it is.

As for edge cases, a receiver of the wrong type for its slot must still fail with the same cast exception, and it still will, because the casts do not move. The early return in slot 8 has to stay on the path where `(changed & 11) == 2` and `B()` is true. Only the returned expression changes there. The default branch has to keep handling any slot beyond 14 through `renderItem`.

For tests, I would pin down that `invoke` returns `Unit.INSTANCE` for each slot from 0 to 14 and for one value beyond 14. I would also check that each slot reaches the expected renderer with the expected receiver type. Finally, I would check that slot 8 still skips composition when the composer reports it can skip, and still emits the padded list otherwise. If a composer fake is available, running slot 8 with `k1.m_2` not yet touched would show whether removing the `getClass()` calls changes anything.